The desktop frame code compares extended window states against the bare number 6 and says "(6)" in its comments. A reader has to know that 6 means a fully maximized frame. The checks should use the named AWT state so their meaning is plain, with no change in behaviour.

In FocusTask.run I read the frame's extended state and return early when it equals 6. The Javadoc explains this as "MAXIMIZED_BOTH (6)". The same literal appears in RestoreTask and ExtendedStateTask. StateApplyTask also uses 7 and 1 for "maximized and iconified" and "iconified". java.awt.Frame already defines MAXIMIZED_BOTH with that value, so I import Frame and compare against Frame.MAXIMIZED_BOTH. The comment then no longer needs the "(6)" aside. The constant has the same value, so the early return behaves exactly as before. That includes the shortCircuit guard, which stays as it is.

I am not adding a local constant of my own. The AWT name is the one readers will look up, and it keeps all four classes consistent. In StateApplyTask, 7 becomes the OR of MAXIMIZED_BOTH and ICONIFIED, and 1 becomes ICONIFIED. In RestoreTask the compared value comes from a 1/0 relocate flag, not from the frame state, so that check probably never fires. I am only renaming it, and it still needs a look. There is no behaviour to test beyond this: the existing tests should still pass, and a maximized frame should still skip the relocate and focus in FocusTask.